The JavaScript bridge's open and newOpen calls only treat URLs beginning with "http://" as absolute. A page passing an "https://" address gets it treated as relative and glued onto the current page's address, producing a broken link. Absolute https URLs should open exactly as given.

Right now both open and newOpen in JSEcmc check only whether the incoming url starts with "http://". Anything else is treated as relative. A leading "/" is joined to the scheme and host taken from webview.getUrl(), and other strings go through the else branch. So an "https://" address fails the check and gets rewritten into a wrong URL. The fix is to treat "https://" as absolute too, in both methods, since they share the same check. I am keeping the exact prefix comparison, which is case-sensitive, rather than switching to a URI parser. That keeps the change small and leaves relative handling unchanged.

A test should call open and newOpen with an https URL and confirm it arrives unchanged. It should also confirm that http URLs and relative paths still resolve as before. The host extraction uses indexOf('/', 7), which probably does not fit an https base page, so it still needs a separate look.